In the widget's folder source, the listing result is held in a variable named `path`, even though it is the sorted list of files for the folder. The name misleads anyone reading the refresh logic next to real paths like `config.folderPath` and `entry.path`. It should be renamed so the code reads clearly, with no change in behavior.

In the FOLDER branch of QuickAccessWidget, the runCatching block tries `client.list(tokens, config.folderPath)`. On a NextcloudException it falls back to finding the folder by its fileId and listing `entry.path` instead. The result is sorted with sortedFiles(), stored through `widgets.saveItems(widgetId, ...)`, and returned as the block's value. That value becomes `fresh`, and `files` falls back to `widgets.lastItems(widgetId)` when the block fails. The local holding the sorted files is called `path`, which clashes with the real path values used just before it. I rename it to `listed` because it names what the value is: the result of a listing.

This is a pure rename inside one block. The save-after-success order, the fallback to the stored items and the 404 recovery stay as they are. No test needs to change; the existing widget refresh tests, if any, should still pass. The companion work elsewhere swaps one-line MutableState setter extensions for direct `.value` assignments. That work is unrelated to this block.